The camera size configurator is hard to read in two places. The comment beside the picture-size call claims that a null size list leaves the parameters untouched, but that case can never reach that line. In the minimum-long-edge calculation, the local names hide what they hold: one holds a memory class in megabytes, and the other holds a long-edge pixel bound. Please make the comment and names say what the code actually does, without changing behaviour.

In the configure path, `computeOptimalSize` receives `parameters.supportedPreviewSizes.toList()` and `parameters.supportedPictureSizes.toList()`. If either list were null, `toList()` would throw a NullPointerException before the `let` block runs. So the comment claiming that a null list returns the parameters unchanged describes a situation that cannot occur inside that block. I will rewrite it to say that a null list never gets there because `toList()` throws first. I am only correcting the comment and leaving the null behaviour as it is. Whether some devices really report null lists needs a separate look and should not be settled by a misleading comment.

Further down, the value chosen from `activityManager.memoryClass` or the large-heap limit depends on `FLAG_LARGE_HEAP`, and it is stored in `currentRisky`. That is a megabyte count, not a risk flag, so I will rename it `memoryClassMb`. The result of the `<= 128` comparison is then stored in `preferredMemSize`. It is actually either `MIN_SIZE_OF_LONG_EDGE_FOR_LOW_MEM_DEVICES` or `MIN_SIZE_OF_LONG_EDGE_FOR_NORMAL_DEVICES`, which is a long-edge size and not a memory size, so `minLongEdge` fits better. The return becomes `minLongEdge * 3f`. Renaming is enough here. Pulling the threshold out into a constant or reshaping the branches would go beyond a readability fix.

Both names are local, so no other code has to change. The branch condition, the 128 threshold and the multiplier all stay the same. If a test exists for this method, it should still confirm the two outcomes: 1800 when the memory class is at or below 128 MB, and 2700 above it, matching the existing comment.